The "Object Cardinality" column in the SOQL explain plan view shows the wrong number. It displays the plan's general cardinality instead of the cardinality of the queried sObject. Users reading the plan to judge query selectivity should see the object's own row count in that column.

In SoqlExplainView2 the column config builds one column per plan attribute. Note entries get null, and Plan entries get a getter. The "Object Cardinality" column currently calls getCardinality() on the Plan. That is the plan's estimated result cardinality, not the object's size, so the column label and its contents disagree. The explain plan data probably carries a separate sObject cardinality value, and that is what this column should show. So the Plan model needs an accessor for it, named getSobjectCardinality() to match the existing getSobjectType(). It probably needs to be added or populated from the parsed explain response in the Plan class, which still needs a look.

I will just switch the getter in the lambda and keep the column width, type, and null-for-notes handling as they are. I am not renaming the column, because the label already describes the intended value. If a separate column for the plain cardinality exists or is wanted, I should check that it still uses getCardinality(). A test should pin down that a Plan with different cardinality and sObject cardinality values shows the sObject value in this column, and that note entries still show null.